The notification theme colors are being reshaped elsewhere so that a theme hands out its title, content and background values through accessor functions instead of stored fields. The custom push notification layouts (the large-width layout, the small-image layout and the gradual-image layout) still read the old fields, so they no longer line up with the colors type. They need to read the colors the new way. Each layout should look exactly as it does today in every device theme: the same text colors, background, icon tint and gradient.

Each of the three layout builders calls getNotificationColors(context) and reads two or three values from the result. titleColor colors the title and time text. In the gradual layout it also colors the app name and tints the colorless logo bitmap. contentColor colors the body text. backgroundRes is passed through ResourceUtils.getColor and set as the layout background. In the gradual layout it also seeds drawGradientBitmap. Every one of these values goes through ResourceUtils.getColor before it reaches the RemoteViews. That suggests the fields hold resource ids rather than resolved ARGB ints, even though only one of them carries the "Res" suffix.

The colors type is changing in other files so that these values come from functions named getTitleColor, getContentColor and getBackgroundRes. If those are Kotlin functions and not Java-style getters, Kotlin does not turn them into synthetic properties. The current property-style reads, colors.titleColor and the rest, would then fail to resolve. That is the only reason this file has to change. Nothing about which color goes where is meant to change.

I could leave the call sites alone by giving the type custom property getters. That would keep the old field syntax working while computing the values behind it. The reshaping is being done with functions, though, and I would rather have one consistent surface than a property shim layered over functions. So I am switching every read in these three builders to an explicit call. It is a mechanical substitution. titleColor becomes getTitleColor(), contentColor becomes getContentColor(), and backgroundRes becomes getBackgroundRes(). Each result still goes through ResourceUtils.getColor exactly as before.

I need to keep the mapping exact while substituting. The time views in the large-width and small-image layouts use the title color, not the content color, and that stays. The small-image layout sets no background color at all, and I am not adding one. In the gradual layout, the order matters. The theme colors are applied first, including the tinted default icon and the gradient from the background color. The palette swatch may then override them when an image is present. If there is no swatch or no media image, the theme values remain. Only the accessor syntax changes there, so that fallback keeps working. The reverse flag passed to drawGradientBitmap is untouched.

Other places probably read these colors too. getNotificationColors itself needs a look, as does any other notification style or helper that reads the three fields, so nothing is left on the old syntax. Because the change is compile-driven, the build will flag the missed spots. I should also confirm that getBackgroundRes still returns a resource id and not an already-resolved color. If it returned a resolved color, passing it through ResourceUtils.getColor would produce a wrong color or throw.

A test should build each of the three layouts under both a light and a dark device theme. It should assert that the RemoteViews get the same text colors, and where applicable the same background color, as the theme resource ids resolve to. The title and time must match the title color, and the content must match the content color. For the gradual layout, the test should cover an empty mediaImageUrl and check that the theme colors and the tinted default icon remain in place. The video and non-video cases of the large-width layout can share that setup, since the play-icon visibility logic is unaffected.